The parameter names of the message helpers in GameCanvas are misleading. In showMessage, the flag called clearDelayScreen actually sets whether the message can be cancelled. The Hungarian-style prefixes (aMessage, aTextEnum) also clash with the rest of the code. Anyone reading a call site or the method body should see what each argument means.

In showMessage the third parameter is named clearDelayScreen, but all it does is get copied into messageCancellable. Nothing in the body touches a delay screen. The first argument, aTextEnum, is a string id: it is stored in dialogId and passed to getString. In setMessage, aMessage is just the text that goes into currentMessage. I'll rename these to message, textId and cancellable so each name says what the body does with the value.

This is purely a rename of local parameters. Callers pass arguments by position, so no call site has to change. The type signatures stay the same, and messageType, the wrap width of 240 and the measuring with fonts[1] are untouched. The one risk is a rename that misses a use inside the body and leaves it pointing at a field. Compiling will catch that. Behaviour doesn't change, so no new test is needed beyond the existing message and dialog flows still working.